The mod list misbehaves in several ways. Scrolling to the next page uses whatever keyword is in the search box, even one the user never searched for. Switching tabs quickly can mix an older tab's rows into the new list. For Russian, which has no notices, no rows appear at all. A finished download can be reported under the wrong mod if the list has changed by then. A mod with more than five screenshots breaks the screenshot dialog. The country selector can misbehave after it is closed. The list should stay consistent and all of these should just work.

Right now getData reads etSearch on every call, so page 2 and later pages pick up whatever the user has typed since the search, even without submitting it. Replies are also never checked against the list that asked for them. If a user taps tvNew and then tvHot, the first tab's reply can land after the reset. The setData comment says that on page 1 the list is cleared right before rows are added. But a stale page-1 reply clears the list and adds its own rows, and a stale later page appends to the wrong list. I want to fix the keyword when a list starts at page 1 and keep it for that list's later pages. A counter goes up each time page 1 is requested. The reply captures the counter value as a final int and drops itself if a newer list has begun. The check has to sit in onSuccess and again in setData, because setData runs after the separate top-list request. The list can be replaced while that second request is in flight. I prefer this to cancelling requests, because I don't know whether the network helper supports cancellation. Stale replies skip setting loadMore back to true, but the newer list's reply sets it anyway.

The top-list callback only calls setData inside the branch that has data. The comment even admits that an empty or null success never adds the page's rows. That is why Russian shows nothing. I'll call setData after that branch, so an empty success leaves the notices as they are and still shows the rows.

In the download path, the unzip monitor's final step calls sendDownloadData with modBeanList.get(position).getId(). That runs on a later post, after the list may have been cleared or reloaded. It can then report a different mod or index past the end. I'll read the id when the click happens and close over it. The same TimerTask calls this.cancel(), which stops the task but leaves its daemon Timer thread idle for every unzip. Creating the Timer before the task lets the task cancel the whole timer once progress reaches 100.

The screenshot loop indexes imageViewList by a running counter over the split URLs. With more than five URLs it goes past the five views from initModImageDialog. I'll stop the loop when the counter reaches the list size, and update the comment to say extra URLs are not shown. The country row also has a copy slip: rlp3.leftMargin is set where rlp4, the layout params for countryName, is meant. As a result the name gets no margin.

Two places remove relSelectCountry without resetting isClick: the outside-click handler and the path after a country is chosen. isClick probably tracks whether the selector is open. When it stays stale, the next tap on the country button probably has to be spent toggling it back. Setting it to true on both removals should match whatever the other removal paths do, but I still need to check how the button reads it.

Tests should pin down several cases. Typing into etSearch without searching must not change page 2's request. Tapping tvNew then tvHot quickly must end with exactly one page of the hot tab. The Russian language must show 20 rows with no notices. A second download must report its own id even after tvNew empties the list mid-unzip. Opening a mod with more than five screenshots must show the title and make the fifth image visible.